The pizza grid adapter no longer compiles against the current image-loading helper, the visibility extension and the pizza view holder's API, so the pizza list cannot be built. It should compile again and behave as intended: the left-filled pizza image loads, the dash image appears once that load finishes, and each row shows its "฿ "-prefixed price and name.

In `onBindViewHolder`, the non-special branch clears the bitmap and calls `loadBitmap` as a free function, passing `holder.pizzaImageView` as its first argument. The load callback calls `setVisibleOrGone()` on `pizzaDashImageView` with no argument. Afterwards it assigns `holder.price` and `holder.pizzaName` as properties. These calls probably no longer match the helpers. `loadBitmap` now appears to be an extension on the image view. `setVisibleOrGone` seems to require a boolean. The view holder seems to expose `setPrice` and `setPizzaName` as methods rather than assignable properties, perhaps because there is no matching getter. Other files across the module are being changed too, though not to these APIs.

I am only adapting the call sites, not wrapping the helpers back into their old shapes, so behaviour stays identical. The callback passes `true` explicitly. That keeps the dash image shown only after the left-filled bitmap is ready, as the comment states. The context, URL, `FillSpaceTransformation.FillSide.LEFT` and the "left" cache key stay the same. A test should check that the dash view becomes visible only after the load callback runs. It should also check that the holder receives the price with the "฿ " prefix and the name for the given pan type and position.